The class that saves user data is named `Player` and sits in `app.sound`, so it reads like an audio player. That misleads anyone wiring view models or following the dependency graph. Give it a name and package that say it saves the user.

Right now `AppComponent.createUserUseCase` builds a fresh `Player` over the shared `SoundSource` on each call. That object is what the view models use as their update-user dependency, in `HomeViewModel`, `MainViewModel`, `WhiteMediaViewModel`, the onboarding and settings screens, and the allowed-apps helpers. Its job is persisting a `User` through `save`. The `UserDataWriter` doc comment even says it builds that suspend lambda. The name `Player` and the package `app.sound` hide this. Even the local variables are called `getUserUseCase`, a name that is confusing in its own way, but I will leave those alone to keep this a pure rename.

I will rename the type to `SaveUserUseCase` in a `usecase` package. I will keep the factory method name and signature shape so callers only change their declared type and import. Every import and declaration has to move together: `ProviderFactory`, `ViewModelFactory`, the constructor parameters, the `update`/`invoke` extension functions and the doc comments. Behaviour stays identical, so the existing tests compiling and passing is the check I need.